The init and shutdown code still reads and writes settings through the old untyped preferences wrapper and calls the old clock method. The other classes it talks to, including the core user-deletion handler and the stub-location cache, are moving to the typed storage layer and the renamed clock call. Left as it is, this class no longer fits their signatures, and it keeps looking up the package-name slot through a raw string key. This class should use the same storage layer, typed keys and clock call as everything around it, and init must behave exactly as it does today.

Right now this class builds a `Preferences` in three places: in `initKitLocateLocked`, in `shouldInitialize` and in `performShutdown`. The instance from `initKitLocateLocked` is passed on to `runInit`, `notifyInitResult` and `applyApiKey`. Two more fresh instances are made and handed out, one to `KitLocateCore.handleUserDeleted` when the API key changes and one to `LocationCacheManager.clearStubLocation` at shutdown. Both of those methods now take `StorageAccessor`, so this class has to build and pass that type too. Once it does, all three private helpers need their parameter types changed, or the calls won't compile.

The package-name lookup stands out. `settings.getStringPref(KLConstants.PACKAGE_NAME.getKey(null))` turns the constant into a plain string key and calls `getKey` with a null argument, and it's unclear what that argument is for. The new accessor takes typed keys directly, as `KitLocateCore.getStoredAppKey` now does with a `ConfigKey<String>` from `APP_KEY.forPackage`. So I pass `KLConstants.PACKAGE_NAME` itself. The risk is that the typed key might resolve to a different storage slot than `getKey(null)` did. That would make every start look like a package change once `INIT_ON_PACKAGE_CHANGE` is on. I still need to confirm that the slot read here is the same one `applyApiKey` writes.

The clock call moves from `currentTimeMillis()` to `getCurrentTime()`, the same as in `KitLocateCore`. It appears in two places that depend on each other. `runInit` stores `LAST_INIT_START_TIME` at the start of every run. `shouldInitialize` reads that value back and passes it with the current time to `Clock.hasElapsed`, together with `latency_minimum_interval`. Both sides must switch together and use the same source, or the cool down would compare values from different clocks. I'm keeping `hasElapsed` and the `latency_minimum_interval > 0` guard as they are.

I could add a bridge that keeps accepting the old wrapper here. But the callees have already dropped it, so a bridge would only add a conversion step at each call. The honest fix is to switch the type throughout this class. The logic stays the same: a null key or package still becomes an empty string, and both change checks still depend on their config switches. `handleUserDeleted` still runs before `applyApiKey` overwrites the stored key. `notifyInitResult` still writes `INIT_STATE` on every call and reports only when `REPORTED_INIT_STATE` differs. The shutdown path keeps its order: it stops sensors, saves the `FUN_SHUT` statistic, clears the stub location with statistics on, dispatches `SHUT_KITLOCATE` and then writes the disabled state.

Other things still need a look. `MissingComponentLog.init` and `PreferenceMigrator.migrate` get the settings object, and if either still declares the old type it has to change too. The same goes for `saveStatisticSingle`, `getValuePref`, `setValuePref`, `getBooleanConfig` and `getLongPref`, which should keep their names and behaviour on the new accessor. `writeEnabledState` and the `Dispatcher` paths may build their own instances elsewhere and should be checked as well.

Tests should pin down four things. First, a second init inside the minimum interval reports `COOL_DOWN` and one after it runs, which shows that the stored start time and the current time come from the same clock. Second, with the package-change switch on, initializing again with the same package is not seen as a change, which shows the typed `PACKAGE_NAME` key reads the slot that was written. Third, an API key change still triggers user deletion before the new key is stored. Fourth, shutdown still records its statistic and clears the stub location.